On the safety progress edit screen, typing a non-numeric value into an amount field and submitting probably crashes the app instead of reporting the problem. Submitting bad input should show a "please enter a correct number" message and leave the screen open, so the user can fix the value.

Submit calls showLoadingDialog and then builds the request map. First it calls safatyPgEditFragment.getRequestMap. If info.isEditFunds(), it also calls safatyPlanEditComFragment.getRequestMap. The progress fragment's documentation says a non-numeric amount makes Double.valueOf throw NumberFormatException. Nothing in submit catches it, so the exception escapes, probably crashing the screen and leaving the loading dialog up. An empty amount is sent as null, so only a malformed entry triggers this. The funds fragment probably parses numbers the same way, but that still needs a look.

I'll wrap both getRequestMap calls in one try. On NumberFormatException it calls dismissDialog, shows ToastUtil.showError with "请输入正确的数字", and returns before the id is put and the request is sent. That fits the existing rule that the dialog is dismissed only on error. I could validate inside each fragment instead, but the fragment's contract already says it throws. Catching once at the caller covers both fragments and keeps their key-overwrite ordering as it is. The progress fragment's doc comment should also say that the edit screen's submit catches the exception.

A test should enter a non-numeric amount, with funds editable and with them not editable. It should check that the app does not crash, the dialog is dismissed, the error toast appears and no request is sent. It should also check that an empty amount still goes out as null.